The note-editing controller interface and its presenter use names that do not say what the methods do. Calls that open the gallery, take a camera picture, find the location, upload a file, start or stop voice recording, or register the video receiver are all named as voice-list operations. The method that marks the playing item is called a delete, and the one that returns the playing index is called a count. The share method's parameter names do not match what callers pass. Every method and parameter should be named for its actual behaviour, with no change in behaviour, so the screens that call them can be read and changed safely.

Right now the presenter implements VoiceNoteListController, but almost every method only forwards to a model method with a different name. prepareVoiceNotes calls model.findLocation. startVoiceList and closeVoiceList call pickGalleryImages and pickCameraImage. finishVoiceList and clearVoiceNotes register and unregister the video receiver. renameVoiceNote(from, to) calls model.uploadFile. shareVoiceNote starts voice recording and openVoiceList stops it. bindVoiceView and unbindVoiceView toggle the source panel and the font settings. refreshVoiceList posts "getContent" to the editor. The worst mismatch is removeVoiceNote(long id): PlayerActivity calls it from updateNoteField with a playback position, and it calls model.markPlayingItem. Nothing gets removed. getVoiceNoteCount returns model.getPlayingIndex, and the interface Javadoc even presents it as the size for indexed access.

The cause is only naming. The code runs as it should, but anyone reading NewNoteActivity sees presenter.closeVoiceList behind the camera button and cannot tell what happens without opening the presenter. The share method makes this worse. Its interface parameters are named prefix, path, startPath and so on. The presenter names them content, title, summary, appUrl. NewNoteActivity actually passes the note id, title, abstract, user id, username, null for the platform, the share URL, an empty source and the note type. The interface already warns that the many String parameters must be passed in exact order, and names that contradict each other make that order impossible to check by reading.

I will rename each method after the model call it makes: findLocation, pickGalleryImages, pickCameraImage, handleNoteIntent, uploadFile(path, fileType), registerVideoReceiver, unregisterVideoReceiver, startVoiceRecording, stopVoiceRecording, requestEditorContent, toggleSourcePanel, toggleFontSettings, getPlayingIndex, insertPickedResources, handlePickerResult and markPlayingItem(playbackPosition). The share method becomes shareNote, with parameters named after what the caller supplies. One option would be to keep the old names and add comments. Another would be to add new names next to deprecated old ones. Both leave misleading names in the API. The interface probably has only this one implementer, and the callers are the two activities, so a direct rename is cheaper and the compiler finds every call site.

The order of the share parameters must not change. The rename has to keep the same positional order in the interface, in the presenter and in the call to model.shareNote, or arguments would silently land in the wrong slot. I also rewrite the interface Javadoc so getPlayingIndex is described as the position of the item being played. markPlayingItem gets the same treatment: it now says it takes a playback position in milliseconds. The ignored-progress comment and the JSON-parsing comments in the presenter stay as they are.

Beyond the presenter and interface, NewNoteActivity needs its calls updated: intent handling, video receiver registration, location in both onCreate and the permission result, save, share, font, insert, gallery, camera and the audio branches. PlayerActivity's updateNoteField also needs updating. The video button branch and the rest of the audio handling still need a look for calls to unregisterVideoReceiver, insertPickedResources, handlePickerResult and startVoiceRecording. getVoiceNoteAt, getVoiceNotes, getVoiceNoteMaps, deleteNote, postEditorCommand and handleWebMessage keep their names. Any other implementer or mock of the interface would also have to follow.

A test should pin down behaviour that does not change. With a mocked model, each controller method should reach the model method of the same name. markPlayingItem should forward the position unchanged, and getPlayingIndex should return whatever the model reports. shareNote should pass its ten arguments to model.shareNote in the same order, which is best checked with distinct string values so any swap shows up.